Player ability in a run ignores the role and mount actually chosen for that run and their levels. Magnet, flying coins, growth, escalator, rush and hunt should each be the sum of the run's role and mount, at the level each one has, plus the pet. That way gameplay matches what the player picked.

MyUITools already has role(roleId, lev, i) and mount(mountId, lev, i). Each one looks up the character or mount data and interpolates ability i between its base and max values by level. Both are private, so the helpers visible here, like getHunt and getMountHunt, are probably the only ways in. The player-ability code in MyData currently goes through getHunt and getMountHunt with the selected role and mount from gameData. It needs a general per-ability lookup that works for the run's role_playId and mount_playId at role_playLv and mount_playLv.

The simplest fix is to make role and mount public and document the index meanings: 0 magnet, 1 flying coins, 2 growth, 3 escalator, 4 rush, 5 hunt. That is better than adding one more wrapper per ability. The interpolation already clamps lev to levelMax and avoids dividing by zero when levelMax is 1. Callers still have to skip mount when the id is -1. A test should check that the value returned for a given level matches the interpolation, and that a run with no mount adds nothing for it.